Several screens need a few user and app settings that the settings class does not offer yet. These are the app's name from its configuration, whether the ticket-creation guide has been shown once, and the region the user picked in the city picker. Without them, each screen would reach into configuration or preference keys on its own.

The settings class already wraps preference reads and writes through getBoolean/setBoolean. It already passes configuration through from the application singleton, as getAdConfig does, and it already stores the chosen city behind getCityName. I want thin accessors in the same style. getAppName reads getAppConfig().getAppName() the same way getAdConfig does. A pair of methods handles the one-time guide: isTicketCreateGuideShown defaults to false, and markTicketCreateGuideShown sets it to true, both under a single key, "ticketCreateGuideShown". Keeping the key in one place stops callers from misspelling it.

For the region I don't want a second stored value that can drift from the city. getSelectedRegion simply returns getCityName. Its doc says it is "" before a city is chosen, and I still need to check that getCityName really returns "" rather than null in that case. A test should pin down that the guide flag starts false and stays true after it is marked, and that the region follows whatever city was last chosen.